The general countdown timer class pulls in SDK and third-party pieces: the QR sheet blur via Glide, GPay, OTP assist, the 3DS bridge and challenge screen, and the Razorpay dialog. It cannot build without all of them. Those timer kinds should live apart, so the core timer builds alone and callers keep the same kinds and durations.

Today QRCodeBottomSheet starts a MultiTypeCountDownTimer with kind 0 in onViewCreated. That timer also covers the GPay intent, OTP assist, the 3DS web bridge, UPI, the Razorpay terms dialog and the 3DS challenge screen, so it depends on all of those libraries. Splitting by caller is cleaner than adding more cases. The SDK-dependent kinds move into a separate timer class with the same constructors and kind numbers, so MultiTypeCountDownTimer builds without them. Here I only switch the construction to SdkCountDownTimer(this, 0) and update the class comment. The BottomSheetDialogFragment constructor still gives five minutes at one-second ticks.

WebPaymentBridge (kind 4) and IntentJsBridge (kind 2) have to switch too. Their two three-argument overloads differ only in argument order, so I must check that kind and duration are not swapped. The new timer's kind-0 onFinish casts the status icon to BitmapDrawable, which is worth a look. A test should pin down that the countdown text reads like "02:05 min". At finish it should show "00:00", make the pay button visible and cancel pollJob.